The element's outline style is hard to follow. Renderers read it through one name, the bounds and stroke code in LabelLayout reads it through another, and the fields on Segment are misleadingly named: a field called width holds the start arrow type, length holds the end arrow type, and scale is the actual line width. Arrow sizing code ends up reading like geometry when it is really picking enum kinds, which invites mistakes. I want a single, clearly named line property on an element, and Segment fields that say what they mean. Rendering and bounds results must stay exactly the same.

Right now LabelLayout reaches the outline through shapeStyle.segment, while the renderers reach what should be the same object through element.stroke. Inside Segment, the names do not match the meaning. The stroke thickness is scale. Width and length are the start and end arrow types, compared against 0, 2, 3, 4 and 5. Height and spacing are the start arrow's width and length kinds, and gap and extent are the end arrow's. So a check like "segment.width != 0 || segment.length != 0" is really asking whether either end has an arrow. Likewise, "segment.width == 5" in getLineBounds is a test for arrow type 5, not a size.

The fix is to give the element one public Segment field, line, and to name Segment's fields after their roles. The thickness becomes width. The arrow fields become startArrowType, endArrowType, startArrowWidth, startArrowLength, endArrowWidth and endArrowLength. ViewElement also gets getLine, plus getStroke returning the same object, so callers using either name reach one instance. I considered keeping segment and stroke as separate aliases, or only adding getters on top of the old fields. Both would leave two vocabularies in place and keep the misleading field names in the arithmetic, so a straight rename is clearer.

In this file the rename touches every bounds helper that inflates by half the line width. It also touches the rotated-bounds helper that inflates by the full width and shifts the origin by 4 cos(angle) when an end arrow is present. The two large arrow-point routines need it, and so do getDashOffsets, computeArrowSizes, applyArrowHead and createDefaultStroke, where PageStyle is built from the line width. Each start/end pair has to map correctly. The start side uses startArrowWidth and startArrowLength, which were height and spacing. The end side uses endArrowWidth and endArrowLength, which were gap and extent. Swapping a pair would change arrow geometry silently, so I check each call to applyArrowHead and computeArrowSizes argument by argument.

Some edge cases need care. A thin line, with width at most 1, and an arrow goes through the fixed table in computeArrowSizes. Otherwise the cap size is scaled from the line width, and arrow type 5 adds 2 times the line width to both cap dimensions. When there is no arrow on one end and capStyle is 1, the alpha on the opposite-named pen side is set to 2. When an end has no arrow, the perpendicular points use the line width as cap size. All of these must read the renamed fields and nothing else.

Other files have to follow. Every renderer that reads element.stroke moves to element.line. The label painter's text inset reads the line width instead of a separate strokeWidth. A couple of renderers currently gate stroking on isPresent or isActive; moving them to isNone on the line should be checked for equivalence, because the negations differ. The wider project probably has more uses of the old Segment field names and of shapeStyle.segment that still need a look.

A test should pin down that bounds are unchanged for shapes with and without arrows: a plain line, a start-only arrow, an end-only arrow, and arrow type 5 on a thick line and on a line of width 1. It should cover the rotated-bounds shift and grow rules, and the half-width inflation for a known line width. It should also check that createDefaultStroke produces the same pen width, dash pattern and arrow caps as before for each start/end combination.